The balance-change sign check is moving from an extension function to a plain function on a named holder, so the transaction view model's old extension call no longer resolves. The view model should use the new form. Negative amounts must still show a leading minus.

Today `TransactionViewModel` imports the `isNegative` extension from the transactions data package and calls `balanceChange.isNegative()`. When that returns true, it prefixes the raw formatted money string with a `UIText.Raw.String("-")`. Otherwise it returns the formatted text unchanged. The helper is probably being reorganised elsewhere into a holder called `TransactionBalanceChangeKt`. That leaves the extension import dangling here.

I could keep an extension-style call through a wrapper or an import alias. That would just hide where the function now lives. Calling `TransactionBalanceChangeKt.isNegative(balanceChange)` and importing the holder keeps the file aligned with the new shape. The minus-prefix logic and the existing comment stay as they are, because only the way the check is reached changes.

Other callers of the old extension probably need the same update, and I need to search for them. A test should pin down two things. A negative change yields text starting with "-" followed by the formatted amount. A non-negative change yields the formatted string with no prefix.